In the task-type picker's item click listener, the callback parameters are named `baseQuickAdapter` and `i`, and the comment above it refers to "position i". They should have descriptive names so that readers can tell which value indexes the adapter data. Behaviour must stay exactly the same.

In `ReleaseTypeActivity`, the `OnItemClickListener` takes `baseQuickAdapter`, `view` and `i`. It passes `taskTypeAdapter.getData().get(i)` to `AddEditTaskActivity.startWithBean`. The comment above explains that the index points directly into the adapter's data list, and it calls that index "position i". The name `i` says nothing about what the number is. I am renaming the parameters to `adapter` and `position`, which matches the library's own naming. This is the same kind of cleanup as in `AddEditTaskActivity`, where `startWithBean`'s `context` becomes `activity` and `receiveEvent`'s `data` becomes `event`.

I am keeping the lookup through `taskTypeAdapter.getData()`. Going through the `adapter` parameter would need a cast from `BaseQuickAdapter<?, ?>` and adds nothing, so the rename stays purely cosmetic. The comment changes to say "the position" so it no longer points at the old name. Nothing else depends on an anonymous class's method parameter name. There is no new behaviour to test. At most, a check should confirm that tapping an item still opens `AddEditTaskActivity` with the bean at that index.